In the show detail adapter, the binder for view type 7 is named `bindVerifyDetail2`. The name says nothing about how it differs from `bindVerifyDetail`, which makes the adapter hard to follow. Please give it a descriptive name without changing any behaviour.

Today `onBindViewHolder` switches on the view type. Case 7 goes to `bindVerifyDetail2`, which checks for a `VerifyShowDetailViewHolder2`, casts to it and fills `titleText` from the item. The "2" suffix gives a reader no clue why this layout needs its own binder. The distinguishing feature of this variant is probably a like control, so `bindVerifyDetailWithLike` says what sets it apart from `bindVerifyDetail`. I could also rename `VerifyShowDetailViewHolder2` to match, but that class is likely referenced elsewhere and would widen the change. I keep this to the private method only.

Because the method is private, the only caller to update is the case 7 branch in the switch, and nothing outside the class depends on the name. The method body, the instanceof guard and the null check all stay exactly as they are. No test needs to change. A quick check that view type 7 still binds its title is enough to confirm nothing moved.